The teach screen's binding class hardcodes a numeric layout id in both inflate overloads and in bind. Resource ids are reassigned whenever resources change, so a stale number can make the binding inflate or bind the wrong layout, or fail outright. The binding should refer to the teach layout by its resource name, so it stays correct across resource changes.

Right now ActivityTeachBinding passes the literal 2131427377 to inflateInternal in both inflate overloads, and to bind. That number is only a snapshot of one generated resource id. Adding or removing a layout can shift it. Then inflate would load some other layout, and bind's cast to ActivityTeachBinding would probably throw or hand back a mismatched binding. Pulling the number into a local constant would not help, because it would still be a frozen literal. The robust fix is to reference R.layout.activity_teach directly, which means importing com.solraren.collage.R. I still need to confirm that this R is the package that actually generates activity_teach. The three call sites have to stay in step, and using the same symbol everywhere guarantees that.

Other binding classes in the project use the same hardcoded-id pattern, such as the welcome and web view bindings. They get the same treatment so none of them keeps a stale id. A test should inflate through each overload and check that the result is an ActivityTeachBinding. It should also call bind on a root inflated from activity_teach and check that the same type comes back without a cast failure. That pins down all three paths to the named layout.